The message notifier still looks up its notification sound, small icon and count strings through the `AppResources2` holder, not through the project's generated resource class. Other screens are moving to the generated IDs, so this class would be left on the old lookup path. If the holder's values drift from the real resource table, the notifier could play the wrong sound, show the wrong icon or build the wrong count text. The notifier should use the generated resource references directly, with the same resources, text and behaviour it has today.

Today the notifier takes every resource ID from the `AppResources2` holder. The sound is loaded once into a single-stream `SoundPool` on `STREAM_NOTIFICATION` from `AppResources2.Range.notification`. Its id is cached and played at full volume with no loop. `showNotification` sets the small icon from `AppResources2.DrawableIds.ic_app_notify`. It then builds the count text. For one conversation that text is the message count followed by `notifications_single_conversation_after_messages_count`. For several conversations it is the message count, `notification_multiple_canversations_after_msg_count`, the conversation count, then `notifications_multiple_canversations_after_coversations_count`. Each count string is used twice: once on the builder and once on the expanded style object.

The problem is that the holder is a second source of truth for IDs the build already generates. Related screens are switching to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. If this class keeps going through the holder, it stays tied to a table that probably no longer tracks the real resources. Odd groupings such as `Range` for what is clearly a raw sound file make it hard to trust. Pointing each lookup at the matching `R` member removes that risk and lets the compiler catch a missing resource.

I keep the change to a one-to-one swap of each reference. The sound becomes `R.raw.notification`, the icon `R.drawable.ic_app_notify`, and the four count strings their `R.string` names. I keep the resource names exactly as spelled, including "canversations" and "coversations". Those spellings are probably the real resource keys, and renaming them would mean touching the strings files and every translation. I also leave the builder calls, the `decode(...)` lookups and the `u1d64` types as they are. Their names are unclear, but they are outside this task. Rewriting them here would mix a behaviour-neutral ID swap with riskier work.

For edge cases, the sound-loading guard stays as it is, so the sound is still loaded only once and `soundId` is reused. The two branches of `showNotification` keep their structure. The single-conversation path still sets `channelConfig` from the last message's thread. The multi-conversation path still clears it and builds the content intent from the message source's activity class. The one real risk is that an `R` member I name does not exist or points at a different file than the holder did. For example, the sound might not live under `raw`, or the icon might be named differently in the drawable folder. The build will catch a missing name, but not a mismatch, so I need to check the resource folders.

Other things need a look too. `R` must resolve from this class's package; if the class sits outside the app package, it needs an import. Any remaining uses of `AppResources2` elsewhere should move the same way. Once nothing references the holder, it can probably be deleted, but only after a project-wide search confirms that.

A test should confirm that a single-conversation notification with, say, three messages shows "3" followed by the single-conversation suffix string, on both the collapsed text and the expanded summary. It should confirm that the multi-conversation case produces the count, first suffix, conversation count and second suffix in that order. It should also check that the notification's small icon is `R.drawable.ic_app_notify` and that the sound is loaded from `R.raw.notification` only once across repeated calls.